The thread tests repeat the same long setup word for word. ThreadActionsTest does it twice and FailedSendTest once: start the local backend, have the teacher create the channel with the guardian and post "Field trip on Friday", launch the app, go to Messages, open the teacher's thread and wait for the message. Any change to how the thread is reached now has to be made in three places, and it is easy to miss one. I want that journey written once and shared by every thread test, with each test behaving exactly as it does today.

Right now each thread test brings its own copy of the setup. It calls `LocalBackend.start()` and gets the app's `chatClient` from the `ApplicationComponent`. It connects as "teacher" (named "Ms Teacher"), creates the "messaging"/"c1" channel with "guardian", sends message "m1" with the text "Field trip on Friday", and disconnects. Then it launches `MainActivity`, lands on `R.id.main_screen`, and waits until "Feed" is shown as selected. It taps "Messages", waits for "Ms Teacher", taps it, lands on `R.id.message_thread` and waits for the message. Only after all of that does each test do its real work. ThreadActionsTest does this twice and FailedSendTest does it once.

I'll move the journey into one top-level `internal` function in the ThreadActionsTest file and make it an extension on `ComposeTestRule`. That lets each test call it on its own `createEmptyComposeRule()` rule. `landOn`, `onAllNodes` and `onNodeWithText` then read just as they do in the test bodies. Tests need different things back. The send-and-react test only needs the chat client. The report test also needs the scenario, for its later `landOn` to `R.id.report_message`. FailedSendTest needs the client so it can remove the guardian. So the function returns a pair of the `ActivityScenario<MainActivity>` and the `ChatClient`, and callers destructure it, using `_` where they don't need the scenario. I considered a shared base class or a JUnit rule, but that seems too heavy for one journey. A plain function also leaves each test's existing `@After` teardown alone.

The waits inside the function can't lean on the tests' `shown(...)` helper, which is probably private to each class. Instead they check `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` directly, which is the same check the "main screen shown" wait already uses. That keeps the waits equivalent while making the function standalone. It still relies on `waitUntil` and `landOn` being visible where it lives. FailedSendTest already imports `waitUntil` from `app.navigation.deeplink`. In ThreadActionsTest I still need to check where `waitUntil` and `landOn` come from, so they resolve at file level and not just inside the class.

FailedSendTest probably shares a package with ThreadActionsTest, so the `internal` function needs no import there. I still need to confirm that. Its body shrinks to the call, and the imports it no longer uses come out: `isSelected`, `ActivityScenario`, `ApplicationProvider`, `landOn`, the app component, `MainApplication`, `R`, `MainActivity`, `Message` and `User`. `LocalBackend`, `hasText` and `Channel` stay because the rest of that file still uses them. ThreadActionsTest gains imports for `ComposeTestRule` and `ChatClient`, and keeps the others the function now uses.

On edge cases, the order of steps has to stay exactly the same. The backend starts before the client connects. The client disconnects before the activity launches, so the app connects for itself. Each wait keeps its label, so a timeout failure message is unchanged. Calling the function twice in one test would start the backend twice, but no test does that. Each test calls it once at the start, as it did with the inline version.

No new test is needed. The existing three tests pin this down by still passing: sending, reacting, pinning and deleting; reporting and withdrawing, with `reports()` still equal to `listOf("m1" to "withdrawn")`; and the refused send that shows as not sent and is then resent. If any of them behaves differently, the function has drifted from the old inline setup.